Only one of our Robolectric job test classes waits, after each test, for the last screen's network calls to answer. The other job test classes don't. A late response handled as the next test starts can crash that test. Every job test class should get the same protection.

Today StockSalesCustomerJobsTest has an @After method, settle, that sets a deadline of one second past the current time. It then runs AppRun.until until the clock passes that deadline. This keeps the main looper turning so pending stub-server replies arrive while this test's app is still alive. The other job test classes have no such hook, even though they drive screens that make the same kinds of calls. So any of them can leave a reply in flight that lands during the next test and crashes it.

Copying the body into each class would duplicate the deadline logic eight more times. Instead I'll give AppRun a static settle helper that holds the one-second wait and its explanatory comment. StockSalesCustomerJobsTest will call that helper. Each other job class gets a small @After method that calls it, plus the org.junit.After import. Since until fails after 15 s, the one-second wait stays well under that limit. The thing to check is that a full suite run no longer shows crashes that depend on test order.